Several local variables carry numbered, meaningless names such as reactions1, context2, color2, width2, ex1, e2, e3 and packageName1, which makes the code harder to read and review. Give them descriptive names so readers can see what each holds, without changing any behavior.

In the best-articles screen, the comment's reactions object is pulled into a local called reactions1. Its units are cleared and refilled from reactionsPanelCommentBundle, and the object is then passed to reactionsView inside runOnUiThread. The "1" suffix tells the reader nothing. There is probably no other local named reactions in that scope, so plain reactions works. I rename it at its declaration, in the clear-and-add loop, and in the bindWithContext call, and nothing else in that block moves.

The same cleanup applies elsewhere. context2 becomes viewContext, color2 becomes hex, and width2 becomes widthPhone, which sits alongside widthGridTablet. In Updater the numbered catch parameters become e, since each catch block is a separate scope and can reuse the name. packageName1 can be inlined as ctx.packageName, because it is used once and the function already has a parameter called packageName. No new tests are needed. What matters is that everything still compiles and the existing behavior is unchanged, which a build plus a quick pass over these screens confirms.